In the metric mapper interfaces, Java parameter names often differ from the names they are bound to with @Param, e.g. `id` bound as "metricId". This makes the interfaces misleading to read. Rename the parameters, and their javadoc, to match their bound names, without changing how any query behaves.

In IMetricDefinitionMapper, three methods take a `Long id` that @Param binds as "metricId": updateExcuteAmountByMetricId, selectMetricInfoByMetricId and queryMetricSnapInfo. One javadoc still says `@param id`. Neighbouring methods already name the parameter `metricId`, so these three stand out. MyBatis resolves placeholders by the @Param value, not by the Java name. Renaming only the Java parameter and its javadoc tag therefore leaves the SQL binding untouched, and no XML needs editing for this file.

That does not hold everywhere. In other mappers, such as insertList's "IdList", updateByMetricId's "metricPublish1" and queryReleasesVersionCode's "id", the annotation value itself changes. The matching XML placeholders must be updated too, and I still need to check each statement for that. Where the annotation changes, a test should run those queries and confirm they still bind. For IMetricDefinitionMapper, compiling is enough, plus one call of each method confirming metricId still reaches the SQL.